When the system recreates the invite-coach history list, for example after process death or a configuration change, the list loses its month filter. The month ends up null, so the list shows every record instead of the month the user picked. The recreated list should keep the original month.

Right now newInstance in InviteCoachHistoryListFragment puts the filter flags from configNoTitle and enableEventBus into the arguments Bundle, but it stores month only in the instance field. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so month is null. The comment on newInstance says a null or empty month lists every record, so the user silently gets the full list. The fix is to put month into the Bundle in newInstance and read it back at the start of initViewOrData. It has to be read before super.initViewOrData() and loadData(false), because those probably use month to build the request.

I'll keep the field assignment in newInstance, since the read in initViewOrData overwrites it with the same value anyway. The sibling fragments with the same issue (InviteHistoryListFragment, InviteHistoryDetailFragment, ProgressAllListFragment, unFileListFragment, MsgDetailListFragment) get the same treatment, so this one follows the same pattern. A null month still goes through as null, so "show all" keeps working. A test should recreate the fragment from its arguments alone and check that the month is the same as before recreation, and that a null month still loads everything.